The food-detection adapters for DetectFoodQuery don't line up with the Apollo Kotlin 3 API used everywhere else. DetectFoodQueryAdapter, FoodResultAdapter and FoodItemAdapter declare their supertype and the type of `customScalarAdapters` with unclear `w5.*` names, not Apollo's adapter and custom-scalar types. Because of this the adapters probably don't compile or plug into Apollo's parsing, so the detectFood response can't be read or written. They should be ordinary Apollo adapters, matching the operation and adapter classes around them, and the parsing behaviour should stay exactly as it is.

The three adapter objects in FoodAdapters each implement a generic interface written as `w5.new__2<...>`. Their `fromJson` and `toJson` overrides take a `customScalarAdapters` parameter typed as `w5.protected__2`. Everything else in these methods already uses Apollo 3 types. The reader is Apollo's `JsonReader`, the writer is the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`, strings go through `com.apollographql.apollo3.api.StringAdapter`, and nested adapters are wrapped with `obj()`. Those calls expect `Adapter` and `CustomScalarAdapters`. A `w5.protected__2` value passed into `StringAdapter.toJson` only type-checks if it really is `CustomScalarAdapters`. What `w5` refers to is unclear, and the inconsistency is the real problem.

The overrides show which interface this is. Only Apollo's `Adapter<T>` has this pair of `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures. So I'll declare each object as implementing `com.apollographql.apollo3.api.Adapter<...>` with the same type argument: `DetectFoodQuery.Data`, `DetectFoodQuery.DetectFood` and `DetectFoodQuery.Item`. The parameter becomes `com.apollographql.apollo3.api.CustomScalarAdapters` in all six overrides. Only the types change. The RESPONSE_NAMES lists, the `selectName` loops, the order of fields in `toJson`, and the handling of the optional servingSize all stay the same.

I'll use fully qualified names instead of adding imports. The file already names `JsonWriter` and `StringAdapter` that way inline, so this fits the existing style. It also avoids clashes with other `Adapter` names the project may have. An import would give shorter lines, but fully qualified names keep the fix local and easy to check with a search. The integration adapters do add an `Adapter` import while still writing the full name. I won't copy that here, because an unused import only adds noise.

This isn't the only file affected. IntegrationAdapters, the AccountIdInputAdapter3 input adapter, and operations like DiscussionRemoveMutation and SyncPhysicalActivityMutation have the same problem. The mutations also have unclear method names where Apollo's `Mutation` expects `document()`, `serializeVariables(...)` and `rootField()`, plus `Mutation.Data` on their `Data` classes. DetectFoodQuery itself probably needs the same treatment for `Query`. Its `adapter()` should return `DetectFoodQueryAdapter.obj()` typed as `Adapter<Data>`, and that still needs to be checked. When I'm done, a project-wide search for `w5.` should return nothing. Until then, one leftover reference means the module won't build.

Edge cases are mostly about keeping behaviour the same. FoodItemAdapter reads servingSize as optional and writes it even when it's null. That comment should stay true with the new types. It will, as long as I leave the nullable wrapper on its field adapter alone. `DetectFoodQueryAdapter.toJson` passes `value.detectFood` through `FoodResultAdapter.obj()`. Once FoodResultAdapter is a real `Adapter`, `obj()` should resolve as Apollo's extension and behave the same. The inline comments tie RESPONSE_NAMES indices to the `when` branches, and they still apply because neither the lists nor the branches change.

For tests, the first check is simply that the module compiles against Apollo 3. After that, I'd like round-trip tests on DetectFoodQuery. Parse a detectFood payload that has several items, one with a servingSize and one without, and check the result. Then serialise the Data back out and confirm the keys come out in RESPONSE_NAMES order, with servingSize written as null where it's missing. A test that leaves out a required field like `uid` should pin down that parsing fails instead of quietly producing a partial item. A similar small test on one of the mutations should confirm that `serializeVariables` writes the expected variable keys.